Across the activities, the import of Parametro, and in places SyncConstants, sits at the end of the import block, after the java.* and org.json imports. It is out of order, unlike every other project import. Imports should follow one consistent order so files read and diff cleanly.

In this base ActionBar activity class, the Parametro import sits below java.util.Locale, apart from the other com.fenvirel.app.novusdriver imports. Its place belongs alphabetically between utils.NMTaximetro and utils.Utils. The same stray placement repeats across many activities and at least one messaging service, and a few of them do the same with SyncConstants. It was probably appended by hand or by a bulk edit rather than placed by the IDE's organize-imports. Behavior does not depend on import order, so this is purely about consistency.

I move each stray import into its alphabetical slot among the project imports. I do not rerun a full organize-imports, because that could reshuffle unrelated groups or blank lines and widen the change. Some files have no Utils import, so there Parametro lands just before the next package, such as com.google or com.github. No test is needed beyond confirming that the build still compiles and that no import is duplicated or lost.